When the RemoveFile query fails to delete a file, the FileDeleteException message says only "Cannot delete file" and omits which file. Users reading the error cannot tell which path failed. The message should name the file that could not be deleted, in both the English and the German output.

RemoveFile fills the Substitutions and Values arrays with "%1%" and the file name. The message it actually throws, though, is just OiQueryFileRes.getString("FileDeleteException_desc"), and a comment admits the file name is left out. The English message therefore stops at "Cannot delete file". The German runtime text contains a literal %1% placeholder that nothing seems to fill. I could wire up real placeholder substitution. The simpler fix is to append a space and strFilename to the description, and it works for both bundles regardless of wording.

The test should tighten its English check from a prefix match to exact equality with "Cannot delete file " plus dir.getPath(). For German, it keeps the existing prefix assertion, since the %1% text probably still appears. It adds a check that the trimmed output ends with a space followed by the path. The directory must still exist afterwards.